Video playback in the save-image screen can run ahead of the display. The worker thread keeps stepping through frames and sleeping for a fixed time, even when the UI thread has not yet drawn the frame it was handed. On a busy device, frames pile up or get skipped, and the playback rate drifts. Each frame should actually be shown before the loop moves on, so playback stays in step and orderly.

Right now the playback loop runs on a worker thread. On an odd key of `total_number_of_frames` it takes `mBitmap` from `videoBuffer`, and if the bitmap is non-null it posts a Runnable to `videoHandler`. That Runnable draws the frame and moves the counter past the key. Then the worker sleeps 80 ms, whether or not the Runnable has run. If the UI thread is slow, several posted runnables can queue up. The counter the worker checks may also not have advanced yet. So the worker races ahead of what is on screen.

My plan is a per-frame CountDownLatch. The Runnable counts it down at the very end of its body, and the worker awaits it before the 80 ms sleep. That is simpler than a wait/notify pair on a shared lock, and a fresh latch each frame avoids reset logic. When `mBitmap` is null nothing is posted, so the latch starts at zero and `await` returns at once. `InterruptedException` is already caught around the sleep, so putting `await` inside the same try covers it.

One edge case: if an exception escapes the Runnable before the countdown, the worker blocks forever. That path probably needs a look. A test should check that the worker does not advance to the next frame until the posted draw has finished, and that null frames do not stall playback.